In the create-default-shared-group dialog, the team's members disappear from the members list after an invite is sent. Only the invite list is shown in their place. The list should keep the existing members and show the invites after them, with pending invitations clearly labelled as pending. That way users see who is already on the team and who has only been invited.

Right now `onTeamMembersLoaded` and `onMemberRemoved` each push their list straight to `viewState.updateMembers`. `onInviteListLoaded` does the same with only the invite list, so the members shown a moment earlier are overwritten. The presenter keeps no copy of the members, which leaves it nothing to combine. I'll add a `members` field. It is set whenever the members load or a member is removed, since both hand over a fresh member list. `onInviteListLoaded` will then show `members + list`. I considered tracking invites separately and merging them in every callback. It seems heavier than needed, because the invite list only arrives through the invite path, and after a removal the view then shows members only until invites reload. That last point is worth checking. The field starts empty, so if invites arrive before members the result is just the invites.

The dialog also needs to label pending invites. When `progressType` equals `SharingInviteSender.PENDING`, it should show a pending string instead of the raw message. A test should invite an address and then check the exact lines, in order. The owner comes first, then the member, then the invitee marked as invitation pending.